The supplement details screen no longer builds against the newer android-youtube-player library. The player view's UI controller accessor is gone, and the screen uses it to hide the YouTube button once the video is loaded. After the upgrade, the embedded player should still load and cue the video, with the YouTube button still hidden. Sibling exercise and recipe screens need the same fix.

Today, when the player is ready, the fragment hides the progress bar, keeps the `YouTubePlayer`, and cues the video with `g(videoId, 0F)`. It then calls `getPlayerUiController().g(false)` on the `YouTubePlayerView`. That short method name is unclear, but the call is there to switch off the YouTube button. `onYTPlayerStateChange` also calls `getPlayerUiController()` and throws the result away, so that call does nothing. The library no longer exposes a built-in controller on the view, so both calls break the build. The stray one in the state handler can simply go.

The library's route now is to build a `DefaultPlayerUiController` from the view and the player, call `showYouTubeButton(false)` on it, and attach its `rootView` with `setCustomPlayerUi`. In this fragment `youTubePlayer` is nullable, so I guard on it and skip attaching the custom UI when it is null rather than forcing it. I still need to check whether the player options turn off the native controls; otherwise two sets of controls could appear. The exercise detail and AS exercise fragments use the same old accessor and move the same way, while the recipe fragment's call is simply removed. The AS exercise one also hides the fullscreen button. A test should check that once the player is ready, the view hosts the custom UI with the YouTube button hidden. It should also check that state changes still only toggle the progress bar.